The two-factor setup screen no longer compiles against the shared code it depends on. The OTP input now takes differently named parameters, and device revocation needs to go through common handling. Make the screen build again and behave as before. Also let other code in the module reuse the screen's error-message extraction.

Right now TwoFactorSetupScreen calls api.removeTrustedDevice(d.publicId) directly inside withContext(Dispatchers.IO) when a trusted device is revoked. It also renders OtpInput with code and onCodeChange. The shared OtpInput now uses a value/onValueChange naming, like the standard text field convention, so the old named arguments no longer resolve. For revocation I plan to call revokeDeviceCall(api, d) and pass the whole device, so any request details stay outside the composable. I'm keeping the runCatching wrapper and the onSuccess that calls refresh(), so the success path still reloads the list. I need to check that revokeDeviceCall exists with that signature and that it still throws on failure, because the toast path depends on that.

parseError is private today. Other screens probably want the same detail/error extraction, so I'm making it internal rather than copying the regex. Its behaviour stays the same: a null or blank body returns null, and an escaped quote cuts the value short. A unit test should cover {"detail": "Bad code"}, an "error" key, and a blank input.